Animation setup calls in the game objects pass bare integers for the play mode and start-frame arguments, such as 0, 1 and 2. Readers cannot tell which mode a number means. I want these calls to name their intent so the behaviour stays the same but reads clearly.

In EnemyTank's constructor, setAnimation takes 0, 0, 0 after the animation. The turret's AnimationHolder.setAnimation takes 6, 0. Going by the other objects, the third argument is a play mode: 0 appears to mean no animation, 1 looping (PickUp, EnemySoldierBullet) and 2 play once and stand (SOLDIER_DIEING). The fourth argument looks like a starting offset, which is always 0. The numbers compile, but nothing ties them to their meaning, and a wrong value is easy to miss.

I give these values names on the engine's Animation class, probably NONE, LOOP, ONCE_STAND and ZERO, and use them at every call site across the object classes. I keep them as plain int constants rather than an enum so the setAnimation signatures don't change. Each file needs the Animation import. The values must equal the old literals. A test should confirm that each object's mode and start frame match what the old numbers produced.